Every PlaylistManager service opens its shared preferences with a bare 0 as the mode. It works, but readers have to remember what 0 means. The mode should be written with the named Context constant in each reader and writer, so the intent is obvious, with stored status behaving exactly as before.

In this class, readStatus and saveStatusPref both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability, and the literal has been copied into every PlaylistManager variant. I'm swapping in MODE_PRIVATE rather than adding a class constant. The class extends IntentService, which inherits from Context, so the constant is reachable unqualified even in the static readStatus that takes a ContextWrapper. Adding a local constant would just duplicate what Android already names.

The same swap goes into the read and write paths of the sibling Audio and Podcast PlaylistManager classes, and there are probably more that still need a look. Nothing else changes. The valueOf comment about renamed constants still applies. A test should show that a status written by saveStatusPref reads back through readStatus unchanged, and that the mode value passed is 0, the same as before.